Hostile NPCs such as orcs, trolls and spiders hunt every player on sight, even players who have built up good standing with their faction. Evil-aligned players should be able to move among their allies without being attacked. Players who are neutral or hostile should still be hunted.

Today `addAggressiveTargetingGoals` in `NPCEntity` sets up a plain `NearestAttackableTargetGoal` on `PlayerEntity`, so alignment plays no part in who gets hunted. I plan to filter that goal with a predicate that skips players whose alignment with `getFactionPointer()` is above zero. Players at exactly zero or below are still targeted. This only works if every aggressive NPC reports the right faction, and today several do not. For Dol Guldur, only `DolGuldurOrcArcherEntity` overrides `getFactionPointer`, so the melee orc probably falls back to some default.

I am moving the `DOL_GULDUR` override into `DolGuldurOrcEntity` and deleting the copy from the archer, which then inherits it. I prefer this to adding a second copy to the orc. The Angmar orc and troll, the Dol Guldur and Mordor spiders, and the half-troll also need overrides. `MordorChieftainEntity` extends `AngmarOrcEntity`, so it has to override back to `MORDOR`. Tests should check that the archer still reports Dol Guldur, that an aligned player is ignored, and that a player at zero alignment is attacked.